Callers across the app reach the login/session singleton through `LoginInfoManager.get()`. The manager's accessor is being standardised on `getInstance()`, and every call site needs to use that name so the project builds and reads consistently. This holder and the other screens must keep working as before. That covers the avatar, the KOL frame and badge, the display name, and the logged-in checks. Only the way they obtain the shared login state changes.

In `MyEvaluateViewHolder`'s bind, the code reads `LoginInfoManager.get()` several times. It uses it to load the user's `picUrl` into `commentImage` with Glide and to check `isLoggedIn`. For a logged-in user it reads `user.borders` to fill `mIvTopFrame` and `kolImage`. It also checks and applies `user.showName` to `nameView`. The accessor is moving to `getInstance()`, so every one of these calls has to follow or the file stops compiling. I'm keeping the change purely mechanical: same call count, same order, and the same property reads (`isLoggedIn`, `user.picUrl`, `user.borders`, `user.showName`). I could cache the instance in a local val to trim the repetition, but that would make this holder differ from the many sibling call sites getting the same one-word rename. A uniform rename is easier to review and grep.

The behaviour around these calls stays as it is. Both decorations are reset to INVISIBLE before the borders check, so recycled rows don't keep old images. If showName isn't valid, nameView keeps its previous text. The same rename has to land in `WriteCommentHolder`, `MyPageCenterController`, `EvaluateListViewHolder`, `BindPhoneForceTipsActivity`, `ParagraphDetailAdapter`, `TagHomeActivity`, the web view controller and `WebViewTransferPresenter`, plus any other files. I still need to search for leftover `.get()` uses. Nothing here needs a new test beyond a successful build. If there is a test, it should check that binding with a logged-in user who has borders still shows the frame and badge, and that a logged-out bind hides both.